Searching vouchers is unreliable when the user keeps interacting while a search runs. The background search reads the selected voucher types, search text, dates and condition straight from the activity. It also rebuilds shared lists and replaces the result list and adapter from the background thread. Changing a checkbox, the dates or the text mid-search can therefore mix old and new criteria or race with the list on screen. Each search should use exactly the criteria present when it started. Results should only be applied on the UI thread, and only if a query is still active.

Right now the AsyncTask's doInBackground does most of the work off the main thread. It clears and refills selectedNames by walking selectionMap against voucherItems, and it reassigns categoryFilters from buildSearchFields(). It reads SearchActivity.this.query, startDate, endDate and condition, and then assigns searchResults and resultAdapter before returning the adapter. All of these are activity fields that the UI thread also touches. The UI thread toggles selections, edits the query, and in onPreExecute it clears searchResults and calls notifyDataSetChanged on resultAdapter. So the background thread mutates and swaps out lists that the UI thread may be reading or changing at the same moment, and the criteria a search actually uses can be a mix of values from before and after the user's edit.

My fix is to move all reading of activity state into onPreExecute, which runs on the main thread. There I collect selectedNames and categoryFilters as before. Then I snapshot them into task-owned copies (names, fields) together with text, from, to and cond. doInBackground then touches only those copies plus the database handles, dataSearcher, context and currency, and builds a fresh SearchNamesAdapter over its own results list. I considered just synchronizing the shared fields. Copying is simpler, though, because it gives each search a consistent view and the UI never has to wait on a lock.

onPostExecute becomes the only place that publishes searchResults and resultAdapter. I also guard it: if SearchActivity.this.query is null by the time results arrive, I hide the progress bar and return without applying anything. That way a stale search cannot repopulate the list. Where query gets set to null still needs a look; it is probably when the search is cleared. The selection loop still assumes keys 0..size-1 match positions in voucherItems, and I leave that logic as it is.

A test should start a search, change the selection or query while doInBackground is blocked, and check that the search used the original criteria and that selectedNames was not touched off the main thread. A second case should null the query before completion and confirm that searchResults and resultAdapter are not replaced.